The earn-money tab misbehaves in several ways. On the last day of a sign-in cycle, claiming the reward crashes the tab because it tries to show tomorrow's amount when there is no tomorrow. Fractional red-packet rewards are added wrongly. An empty permission result still adds the calendar reminder. Balance observers and the video cooldown timer outlive the fragment's view, so callbacks can run against a torn-down screen or stack up. Wanted: on the cycle's last day, a claim leaves the tip text blank and still offers "提醒我来领". Rewards are credited exactly. Timers and animations stop with the fragment.

The sign-list handler finds today's entry and, when its status is 2 (already claimed), reads the next entry to build "明天可再领…元现金哦". It indexes `it.list[todayPosition + 1]` directly, and the code's own comment admits this throws when today is the list's last entry. That is the seventh-day crash. I'll bounds-check the index: if a next entry exists, the message stays as it is, and if not, the progress text is an empty string. I don't want to invent a different message or hide the tip. The rest of that branch is left alone: punchCardState 2, an empty state, and the btnState reminder logic. The tip therefore still offers "提醒我来领" when no reminder exists yet.

The balance observers on `refreshBalances`, `balancesYuanBaoAmountLiveData` and `balancesRedAmountLiveData` are registered with `requireActivity()` as owner. They live as long as the activity. If the fragment's view is recreated, each registration adds another observer, and the old ones keep firing `onLazyLoad()` and writing to `binding`. Switching the owner to `viewLifecycleOwner` ties them to the view. That seems right, since every one of them only updates the view or reloads it. I should still confirm this block runs once the view exists, because `viewLifecycleOwner` throws otherwise.

The rewarded-video cooldown creates an anonymous `CountDownTimer` each time and drops the reference. Two starts leave two timers ticking, and either one's `onFinish` can re-enable the button early. After destroy they still touch the binding. I'll keep the timer in a field, cancel any existing one before starting a new one, and cancel it in `onDestroy`. While there, `onDestroy` already stops the arrival sound, and it should also cancel `submitAnimatorSet` and `lightAnimatorSet` so repeating animations don't keep running on a dead fragment. Nulling the binding alone wouldn't stop the work, and the callbacks would keep firing.

In `onRequestPermissionsResult` for code 1024, `result` starts true and only a denied entry flips it. The comment notes that an empty `grantResults`, which Android delivers when the request is interrupted, leaves it true, so the reminder is added without permission. Starting from `grantResults.isNotEmpty()` makes an empty array count as not granted. The loop keeps failing on any denied entry.

The sign reward handler multiplies `event.result.toInt()` by 10000. Converting to Int before scaling loses any fraction. Depending on what `result` holds, a value like 0.5 either truncates to 0 or fails to parse outright. Scaling as a Double first and converting afterward keeps whole values the same, so 2 still adds 20000, and it credits fractional rewards properly. I should check the event's field type to be sure `toDouble()` applies.

A test should pin the last-day case end to end. Move the server clock forward so today is the list's final entry, do the required video calls, and post the flag event. Then check the button reads "立即领取", click it, and assert the red balance grows by the expected amount and that day's status becomes 2. Finally, assert `tvContentTips` is empty and `tvState` shows "提醒我来领". The clock must be restored in a finally block so other tests aren't affected.